The PDF estimate export no longer lines up with the classes it reads from, so it won't build. It asks the export data for the dealer's name, the resources for a project title, the page styles for a table paint, and the renderer for an export date, all under names those classes don't use. It also reaches the date formatter in a form that doesn't match its plain two-argument entry point. The export should compile again and produce the same document and file name as before: the same seller block, dates, project title and paint.

The exporter draws two kinds of output from an order. One is a page with the measurement date, the installation date and a seller block (dealer, address, phone). The other is a plain-text copy of the same content, used only to count lines for the drawing page numbers. It also builds a file name from the project title, the order's GId and today's date formatted as dd_MM_yyyy. Everywhere it touches another class, it uses accessor names that those classes don't expose. It calls getDealerName on ExportData, getProjectTitleRes on ModificationResources, getTablePaint on the page styles, and setExportDate/getExportDate on the renderer. Dates go through an unclear DateFormatter.format$default(context, date, false, 4, null) form.

The cause is naming drift, not broken logic. ExportData keeps the dealer's name as dealerTitle. The project title resource is getTitleRes. The renderer keeps the export date as date. The paint used here is titlePaint in PageStyles. The other classes being updated alongside confirm this. OfferTextBuilder moves its full-estimate text to getDealerTitle, getDealerAddress, getDealerPhoneNumber and getDealerEmail. InvoicePdfExporter takes its paint from getTitlePaint. The new MailExporter builds its subject from getTitleRes(getProject()) with the order's GId.

So I'm renaming call sites rather than adding aliases. I could add a getDealerName or getProjectTitleRes wrapper to make the old calls resolve. That would leave two names for one value, and the other exporters are already settling on the existing names. The date call is the one spot needing care. The fourth argument, 4, is a mask saying the third parameter was left at its default. So format$default(context, date, false, 4, null) should mean format(context, date) with the default third argument. I'll use the two-argument call and leave a short comment saying so, because the equivalence isn't obvious from the call alone. The paint swap gets a similar note: I'm assuming titlePaint is the same paint this exporter used before under another name. That assumption is worth a quick check against PageStyles, since a different text size would shift the layout.

The null handling must stay exactly as it is. A missing measurement or installation date, or a null result from the formatter, still leaves the label with an empty value, in both the drawn page and the text copy. The seller block is still drawn only when getSellerDataEnabled is true, at the same x of 50 and the same 20-point line step. The file name keeps the dd_MM_yyyy pattern and the current time. Only the setter and getter names for that stored date change, and the value read back is the one just stored.

Beyond this file, other users of ExportData, ModificationResources and the renderer's date accessor probably still use the old names and need the same treatment. OfferTextBuilder and InvoicePdfExporter are being brought over already. I'll search the project for getDealerName, getProjectTitleRes, getExportDate and format$default to catch the rest.

A test should render an order whose dealer title, address, phone and email are known, and check that the "Исполнитель:" line carries the dealer title. One run should have both dates set, checking that the text matches DateFormatter.format(context, date). Another should have both dates null, checking that the labels end with an empty value. For the file name, the test should fix the clock and confirm the date part reads as dd_MM_yyyy with underscores. It should also check that the project title comes from getTitleRes for the current project, formatted with the order's GId.